The home screen is out of step with the reworked session accessors. It should decide whether to offer the app-update dialog from the stored preference, showing it when the user has never set one. It also needs the user's Hijri date adjustment so the Hijri date can match the prayer settings.

HomeViewModel currently exposes showUpdateDialog as a property backed straight by dataSession.getShowUpdateDialog(). HomeActivity calls viewModel.getShowUpdateDialog(), which probably no longer matches what the view model offers now that the session is read through explicit getter and setter functions. The session getter probably returns a nullable Boolean when nothing has been stored. I keep the property, have HomeActivity read viewModel.showUpdateDialog, and fall back to true on null so a fresh install still gets the prompt. Defaulting to false would hide updates from users who never touched the setting.

For the Hijri date, PrayScheduleViewModel and PraySettingViewModel already read dataSession.getHijrDateAdj() as a non-null AdjustmentData. I add a matching hijrDateAdjustment getter on HomeViewModel so the home screen uses the same stored value. Whatever renders the Hijri date on home still needs a look. Tests should check three things: a null preference yields true, a stored false yields false, and hijrDateAdjustment returns what setHijrDateAdj stored.